The accessibility-binding code for the top bar action and other UI surfaces takes its text-geometry holder as androidx.emoji2's MetadataRepo. That holder has nothing to do with emoji metadata. These bindings should use the project's own UI type instead, so the dependency on emoji2 internals goes away and the signatures describe what they actually pass around.

Today NativeTopBarAction.bindAccessibility takes a runner typed as androidx.emoji2.text.MetadataRepo. The same type shows up as a geometry or environment holder in ParagraphView, AboutRepositoryAccessibilityDelegate, the tooltip window, SegmentedSelector and ReverbAppTopBarView. Elsewhere it gets built as MetadataRepo(view, callback), which is a slot holder with an invalidation lambda and not emoji metadata. The name is misleading, and it ties our UI layer to a library type we don't own. The fix is to move every one of these uses over to garravan.ui.common.SlotHolder4 together. I can't do it piecemeal: the top bar action passes runner into the same binding path that ParagraphView and the top bar view take. If one signature still expects MetadataRepo while the others get SlotHolder4, the callers won't compile.

In this file the change is just the import and the parameter type. The body keeps forwarding runner to the merged-row binding, so behaviour should stay the same. I still need to check the remaining callers and construction sites in files I haven't covered yet, including the lifecycle lambda casts. A test should bind accessibility on a top bar action, confirm the lease it returns closes cleanly, and confirm geometry changes still trigger invalidation.